The release-test closure in the application-testing flow no longer lines up with the interfaces it calls. It implements the receiver-style function type while overriding `invoke(scope)`. It also passes argument names that the test release use case and the `StopRecordingAndReleaseTest` side effect do not use. The closure has to compile against the current signatures, and each outcome has to emit the enrolment result it really means: false when the user is not enrolled or has been logged out, true otherwise.

Right now `ApplicationTestInProgressViewModelReleaseTestClosure` declares itself as `suspend CoroutineScope.() -> Unit`, yet it overrides `invoke(scope: CoroutineScope)`. Other closure classes in the project, such as `TestsRepositoryImplSendTestResultsClosure2`, implement the plain `suspend (CoroutineScope) -> ...` form. I'll switch the supertype to match. That keeps the explicit parameter and stays consistent with how these closures are handed to launch-style builders. The body logs, emits `RemoveTestingUi` and `SendUserAction(10003)`, and then calls `testReleaseUseCase`. The next step branches on the result to emit `StopRecordingAndReleaseTest` with a boolean.

The remaining issues are named arguments. The use case takes `testId`, not `testResultId`, and I still pass `testData.resultId` as the value. The side effect's flag is `isUserEnrolled`, not `testWasSuccessful`. Renaming that flag means its meaning has to be right at each branch. The not-enrolled branch emits false. The logged-out branch emits false. The normal path emits true. The values stay as they are; only the names need fixing. The surrounding code is already moving the same way, with `testId` and `isPreview` in the navigation args and `TestResultData`, so this closure should follow. A test should check that each release outcome emits `StopRecordingAndReleaseTest` with the expected `isUserEnrolled` value. It should also check that the use case receives `testData.resultId`. I'll probably need to look at the side effect's consumer too, so it reads the renamed field.